Two behaviours in the work screens need fixing, each with a test to hold it in place. On the job detail screen, tapping copy group, customer service, navigation, collect or see phone before the job's details have loaded should do nothing rather than crash, and it should not record a collection. On the job-hunting tab, a user who grants location but refuses storage currently gets no location at all. The list then loads without the city filter. Location should be used whenever the location permission itself is granted, whatever the user decides about storage.

In the work list fragment, the PermissionX request callback starts location only when allGranted is true. The comment says this plainly: every requested permission, storage included, has to be granted. If the user refuses only WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, the callback falls into the else branch. It shows "权限已拒绝,无法使用定位", resets page and loads the list without a location. Storage has nothing to do with locating the user, so the check is too strict. I'll key the decision on grantedList containing ACCESS_COARSE_LOCATION. That is the permission the location client actually needs, and it keeps the failure path for users who really refuse location.

On the detail activity, mOtherDetailBean is set only in onSuccess. The click handlers and popup callbacks dereference it directly, so an early tap, or a tap after the detail request fails, throws a null pointer exception. Each handler that reads it should return early while it is null. That covers copy_group_btn, service_btn and navigation_btn. The collect and phone handlers probably read the bean too and need the same check, and I should look at them to confirm. The field's doc comment should then describe the early return instead of warning callers. While I'm in the navigation branch, the address goes into the amap URI unencoded, so I'll wrap it in Uri.encode.

The same pass touches the error paths. Several onError handlers only print the stack trace, and in the fragment a failed page load leaves page advanced and isLoadingMore still set. I'll step page back when it is above 1, clear the flag and show a toast. I'll also fix two small display issues in the job card editor: the character counter is not set when an existing introduction is loaded, and the sex picker always preselects item 1 instead of the current code.

Two tests should pin this down. The first breaks getOtherDetail, opens the detail activity and clicks all five buttons. It should end with no crash and no collect row for the viewer. The second sets a test location in Nanjing's 玄武区 and denies both storage permissions before the job-hunting tab is opened. It answers the fragment's permission request with the real grant states. Then it waits until select_city_btn shows "玄武区", which proves location ran even though storage was refused.